The school detail fragment calls its framework and library methods through short, unclear names such as b, c, e, l, S and U, on the fragment itself and on ViewPager and Glide. As written, its lifecycle and menu handlers probably never run as real overrides, so the home button, resume and pause handling, and the logo loading cannot be relied on. The fragment should use the standard Android support-library and Glide methods. It should also read the school logo through the session-preferences accessor used elsewhere, so that it builds and behaves like the neighbouring fragments.

Today the fragment overrides methods named b, c, S and U, and calls e(), l() and e().e(). From the way they are used, these stand for the options-item handler, onCreate, onResume, onPause, the hosting activity, the context and the activity's support fragment manager. The same kind of naming appears on viewPager.a(...) and in the Glide chains: Glide.b(context).a(url), then a_6, a_10, a and f. Each of these maps onto a real call by its arguments. The float 0.1f goes to thumbnail, the DiskCacheStrategy goes to diskCacheStrategy, the ImageView or custom target goes to into, and the call made before a Target goes to asBitmap. I am not sure the support library or Glide exposes these short names at all. Even if the code builds, a method named S does not override onResume, so the visible flag and the cancelling of loadTask would never be driven by the lifecycle.

The fix is to rename each of these to its real API name and change nothing else. onOptionsItemSelected keeps its android.R.id.home check, finishes the activity and otherwise defers to super. onResume sets visible to true. onPause sets it to false and cancels loadTask when the task exists and has not been cancelled. initViews still looks up the title and loader from the activity, hides the loader, starts the logo animation and populates the school. startLogoAnimation registers the page listener through addOnPageChangeListener. setupViewPager builds the adapter from getActivity().getSupportFragmentManager(). The neighbouring ProfileFragment and EditSelfTransportFragment are getting the same renaming, so this file should follow the same names.

The session-preferences call getSchoolLogoUrl becomes getSchoolLogo. I still need to check that the preferences class really exposes getSchoolLogo and returns the same stored URL. The substring logic in populateSchool depends on a slash being in that value, to build the cached file name under /Teacher/SchoolInformation. If the value has no slash, lastIndexOf returns -1 and substring throws. That exception falls into the existing catch, which is acceptable to keep for now.

For the delayed load, I could keep the anonymous Runnable that calls loadSchoolInfo after 1000 ms. This fragment already passes `this` into small named helper classes, such as SchoolLogoPageListener and ImageTarget. So I will use the same pattern with a PendingReloadRunnable that holds the fragment and calls loadSchoolInfo, which is already package-visible because it is declared without an access modifier. In the same way, I am making SchoolInfoLoadTask and saveBitmap package-private instead of private. ImageTarget probably calls saveBitmap once the bitmap arrives, and a helper outside the class may create the load task. Both need to be reachable from sibling classes in the package, and I should check which helpers actually call them.

There are some edge cases to keep in mind. getActivity() can return null if the delayed runnable fires after the fragment is detached. Moving the runnable into its own class does not change that timing, so it probably needs to respect the visible flag the way the load task already does. The Glide path in populateSchool still issues two requests when no cached file exists. One goes straight into logoView, and the other goes through loadImage into ImageTarget, which can save the bitmap. I am leaving that as it is.

A test should check that onResume and onPause are real overrides by driving the fragment through its lifecycle. After resume, visible should be true. After pause it should be false, and a running loadTask should be cancelled. Selecting the home menu item should finish the host activity and return true. When no cached logo file exists, loading the logo should request the URL from getSchoolLogo and bind it into logoView.